The bus channel slot factory in channel8 is built on TypedFactoryChannel from channel6. It should be built on the strip-level ComponentFactory base that matches it instead, still typed on DefaultSlot and PhoneSettings. The bus channel should keep building its slot through the same constructor as other strip components.

Right now BusChannelFactory extends TypedFactoryChannel<DefaultSlot, PhoneSettings> and its constructor just passes the PhoneSettings to super. Other classes in this effort are being retyped, and TypedFactoryChannel is probably being narrowed to channel-processor and source-node factories such as CutoffFilter and ModelBuilder. The bus slot factory takes phone settings, not a channel, so it belongs under ComponentFactory in lorviDex.strip. I switch the superclass and the import and keep the generic arguments and the constructor as they are. I'd rather not add a new bus-specific base class, since ComponentFactory already takes the same two type parameters.

What I still need to check is the body. It uses inherited members such as the factory field and probably helpers for slot keys, sections and properties. ComponentFactory has to expose the same names, or those calls need adjusting. The class comment says every address is relative to the settings' base index. A test should build the slot for two different bus positions and confirm the addresses shift with the base index.